Two failure paths in ReplenishmentHelper build almost the same payment-failure report by hand: the product/offer matching failure and the order-creation request failure. Each sets the error code, the step, placeholder money and currency values, the source page, and a failure reason that includes a shortened error text and the purchase parameters. Because the code is copied, a change to the report format can easily reach only one path. I want both paths to share one way of building this report, with no change to what listeners receive: the same step, the same reason prefix and the same message layout as today.

Right now notifyCreateOrderFailed calls dropListener.onFailed with a PaySdk.PayFailed whose step is GetProductDetailsFromGoogle and whose failReason starts with "匹配商品或订阅优惠失败". Inside the onErrorAll handler of startPayCreateOrder there is an inline copy that calls onPayListener.onFailed. Its step is RequestOrderIdFromServer and its reason prefix is "开始创建订单 .... 失败原因". The rest is the same: NetworkError and NetworkErrorStr, money -1.0f, empty currencyCode and currency, paymentSource from payParamBase.sourcePage, the error string cut to its first 30 characters when it is longer than 30, then the productId and source suffix. Only the listener, the step and the reason prefix differ.

I plan one private helper that takes those three values plus the throwable, and I will keep notifyCreateOrderFailed as a one-line call to it so its callers stay as they are. I pass the listener in rather than always using dropListener, because the order-creation path reports to onPayListener, and moving it to dropListener would change who gets the callback. onPayListener still needs a check that it has the DropListener type the helper expects. If it is a different interface, the helper parameter has to widen to match. I also keep the truncation exactly as written. An error string of exactly 30 characters is kept whole, same as a longer one cut to 30, so nothing changes there. The odd spacing in the inline copy does not affect the output.

A test should trigger each failure and check that the right listener gets onFailed with NetworkError, the expected step, and a failReason that matches the old text exactly. That means the reason prefix, a colon, the first 30 characters of the error, then ",购买参数: productId:…,source:…". It should include one error string longer than 30 characters and one shorter.